The slide-row animation listener is written against unreadable single-letter library types (com.a.a.b, a_2) and methods a/b/c/d. Nobody can tell which callback binds the row's button clicks. It should read as a normal animation listener with clear callback names. Behaviour must stay identical.

SlideAnimationListener implements the interface b from com.a.a and overrides four methods, a, b, c and d, each taking an a_2. Only b acts: it calls owner.bindRowClicks(). The class comment even has to explain that "callback b" is the one that matters. The meaning of these names is unclear. The animation library behind them is the nineoldandroids animator, which SlideTouchListener drives through ViewPropertyAnimator. So I will implement Animator.AnimatorListener and map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. That ordering is an inference that still needs a check against the library, because the bind must land on the end callback, as it does today through b.

This rename has to happen together with SlideTouchListener. That class passes this listener to setListener on the back view's animator, so both must name the same listener type. The other places that use the one-letter names, such as SharePopup, change in the same pass.

A test should confirm that the row's buttons are rebound after a slide finishes. It should also check that the zero-duration snap, used when the row already sits at -w, still ends up calling bindRowClicks.